If the order confirmation screen is recreated while the delivery person is away choosing or taking a delivery photo, for example after a rotation or process pressure, the returned photo is lost. The preview stays empty and the order cannot be dispatched with it. The photo should still show and be sent after recreation.

Right now each tap on the photo button builds a fresh PicFromCamRGal and stores it in an instance field, picFromGapRCam. onActivityResult hands the result to that instance. When the activity is recreated while the gallery or camera is open, the new instance never had the button tapped. Its field is null, so the result is dropped. Making the field static keeps the helper across recreation, and this is the smallest fix that matches how the code already routes results. Saving state in a bundle would also need the helper's view and order context rebuilt. That is probably more work than it is worth here.

The catch is that the helper still holds the old activity and the old view. I need to check that PicFromCamRGal resolves the preview ImageView through the activity it is given, and that this still reaches a view that works after recreation. A test should recreate the screen between picking and returning a gallery photo, then confirm that dispatch goes through and the order is marked dispatched. I also update the onClick comment.